The delete-selected-rows action in the time account panel no longer fits its owner panel. The owner's members for describing a row, for the handler passed to the save step, and for reloading the table have been renamed. The action must build its confirmation text, delete the chosen rows and refresh the table again using the panel's current members.

The listener collects the selected rows and adds one line per row to the confirmation text through owner.describeRow. It passes the list to RecordActions.saveAll along with owner.itemSelector. When saveAll reports success, it reloads with owner.loadRows(null, TimeAccountPanel4.rowLimit). The owner panel's API is being renamed, as the sibling delete listeners across the other choosers show. So describeRow, itemSelector and loadRows probably no longer resolve, and I need to point them at describe, callbacks and fillTable.

I am keeping the flow exactly as it is. Null rows are skipped, the confirmation and cancel checks stay, and the reload still happens only when saveAll succeeds, using the same rowLimit constant. Only the member names change. I still need to confirm that owner.context keeps its name, since the translate call still uses it. A test should check three things: the confirmation text lists each row through describe, a cancelled dialog deletes nothing, and the table refreshes only after saveAll succeeds.